The mock exam guide screen formats its exam-name text with a string helper from a separate `strings` package. That helper is being phased out in favour of the project's common utility helper. The screen should keep showing the same formatted paper name and web exam name without depending on the old package.

`MockExamGuideActivity.initDatas` fills `configMockNameTv` from `R.string.how_to_exam_name` and builds a `SpannableString` from `R.string.mocks_find_exam_name`. Both go through the `getString` extension imported from `strings`, and both receive nullable values, `unit?.examPaperName` and `unit?.webExamName`. Since that dependency is going away, I'm switching to `getResStr` from `com.cyvarix.taoliapp.fx.common.util`, which sits next to `setOnSafeClick` that the screen already uses. Other callers of the old helper probably need the same migration.

`getResStr` appears to want a non-null `String`, so I convert each argument with `.toString()`. That has a cost. When `unit` or a name field is null, the placeholder receives the literal text "null" rather than whatever the old helper did with a null argument. I still need to check how `unit` can arrive null through `RouterExt.injectActivity`, and decide whether a fallback is needed there. A test should confirm that both strings format correctly with real names. It should also pin down what text appears when `unit` is missing, so this case is visible rather than silently accepted.